The HTTP helper has grown many near-identical entry points: requestActivity, requestLive, requestWithLogin, sendRequest, requestExternal, requestPost, post and requestWithMap. Callers pick among them for no clear reason, which makes the API code hard to read and maintain. The wanted outcome is one plain request call for form-style requests, so every API class calls the helper the same way.

The activity API class calls HttpRequestHelper.requestActivity for three requests: two getList variants, one of which adds status 2, and a pi/ps paged call. Each passes the same listener, url, params map, requestCode and tag as the other form-style helpers. Across the project, callers also reach for requestLive, requestWithLogin, sendRequest, requestExternal, requestPost, post and requestWithMap with that same argument shape. Probably most of these wrappers differ only in name. I still need to check whether any of them adds login parameters, changes the HTTP method or handles a different host, before assuming they are interchangeable.

I am folding them into a single request overload rather than keeping per-feature aliases, because the aliases carry no meaning at the call site. The cache-backed two-listener form becomes requestWithCache, and the JSON-body form becomes postJson, so those distinct behaviours keep their own names. In this class it is a mechanical rename, and the params stay the same. A test should pin down that these calls still send the same parameters and deliver the requestCode to the listener.